The scorpion boss has its tuning numbers written directly into its code: how many scorpion minions it sends out, the range of the attack interval, its walking speed, how strongly gravity pulls it, how fast the coffin projectiles fly, and how high it jumps during its attack. A very similar boss duplicates most of these values. To balance the fight, someone has to hunt through both classes and keep the copies in sync by hand. All of these values should live in one shared game configuration, so that a single edit retunes both bosses in the same way.

Right now BossScorpionWidge sets scorpionMinCount and scorpionMaxCount to 18 and scorpionMinDuration and scorpionMaxDuration to 5f and 10f inside its setup. Its initial force is a Vector2 of -5 on x, so it starts moving left, the way it first faces. The body gets a gravity scale of 0.5f. When the "gongji" animation plays, the vertical velocity is replaced with 6.5f and the horizontal speed is kept. Spawned projectiles fly at 10 along their side's direction. When the boss retargets the role it sets force to -5 or 5 depending on which side the role is on. None of this can be tuned without editing code. The scorpion speed and move length values already come from attr, so some tuning is data-driven while these values are not.

The need comes from duplication more than from any single value. Boss4Widge carries the same 18/18 counts, 5/10 intervals, ±5 walking speed, 0.5 gravity scale and ±10 projectile speed. A balance change made in one class silently leaves the other behind. I'll route both through the project's GameConfig class, under a Boss4 group: minimum and maximum scorpion counts, minimum and maximum attack interval, walking speed, gravity scale, projectile ("coffin") speed and jump height.

I could push these into the attr lookups the way the scorpion speeds already work. But attr is per-instance data, so the two bosses could drift apart again, and defaults would scatter across call sites. A static config group gives one source of truth that both classes reference, and it is trivial to read. Each constant stores a magnitude. I apply the sign at the use site, for example negating the walking speed for the initial leftward force and for the chase-left branch, and negating the projectile speed for bottom and left. That keeps the directional logic in the boss, where it belongs.

There are some edge cases to watch. The sign handling assumes the config values stay positive; a negative speed would invert every direction, including the initial one that is meant to match the left-facing pose. Types matter too. The counts need to be integers. The durations are assigned from float literals in this class and from integer literals in Boss4Widge, so the config fields must be a type both assignments accept. A gravity scale of zero would leave the jump never coming down, so the defaults should keep today's 0.5.

Boss4Widge gets the same replacements for counts, intervals, walking speed, gravity scale and projectile speed. Its body comment refers to a 6.5 m/s jump in jump(), so whether that jump should also read the new jump-height value still needs a look. Other numbers here, like itemMinCount, itemMaxCount and summonMonsterLimit in Boss4Widge, stay as they are for now.

For testing, the key property is that the defaults reproduce the current numbers exactly: 18, 5, 10, 5, 0.5, 10 and 6.5. That way neither boss behaves differently out of the box. A check should confirm that the initial force points left, that chase direction follows the role's position, and that projectile velocities point the right way for all four directions. It should also confirm that changing one config value changes both bosses together.